The board configuration enum for the slot-style game board stores an item kind in a field called `number`. That name is misleading next to the board items it builds. The field should be named for what it actually means, an item type, so the board setup reads clearly.

Each entry in `ConfigItemBoard`, such as SO24(2, false) or SO1(3, true), carries an int called `number` plus an `isBig` flag. The board-building loop passes `config.number` straight into the `BoardItem` constructor. The value isn't a count or a position. It selects which kind of item (and probably which atlas icon) the board slot shows. Calling it `number` invites confusion with slot indices or payout multipliers, so I'm renaming the field and constructor parameter to `type`.

I'm keeping it as an int rather than introducing a separate enum for item kinds. `BoardItem` takes an int, and this is meant to be a pure rename with no behavioural change. Within this file the only read of the field seems to be the board loop, but I still need to check the rest of the class and the project for any other reads of `.number` on these enum constants. There's no logic to test here. A compile plus a quick check that the board still renders the same icons in the same slots is enough.